The voice waveform view crashes when the configured min/max volume range is narrow, below about 20: drawing the random line heights throws. It should animate normally for any range, including very small or zero ones, with lines staying within the view's height.

Right now the incoming volume is shifted by mMinVolume and clamped to between diffVolume / 10 and diffVolume, then cast to int. With a range under 20 the lower bound is below 2, so volume can be 0 or 1. Then mLineRandom.nextInt(volume) throws on 0, and volumeHalf becomes 0, so randomVolume % volumeHalf divides by zero. The comment already admits that a range of at least 20 guarantees this. I raise the clamped volume to at least 2 so both calls are always valid, and I update the comment to match.

Forcing volume to 2 means it can exceed diffVolume when the range is below 2. Worse, a zero range would make the scale factor k divide by zero. So I base k on the larger of diffVolume and volume, which keeps line heights inside mHeight. Tests should cover ranges of 0, 1 and 10 with any input: no exception, and every line at most mHeight.